When a conversation hits the context limit, the prompt offers "Compactar ahora", "Nuevo chat" and "Cerrar", but there is no way to ask for automatic compaction from then on. Both choices always report "no". Users who keep hitting the limit want to tick a box in this prompt so that later conversations compact on their own, without being asked again.

ContextLimitPrompt.render already passes a Boolean to onCompact and onNewChat, and the doc comment says it means "compact on its own from now on". Both calls hard-code false, so the view model never hears that the user wants automatic compaction. The wiring exists; the prompt just has nowhere to set the value. I add a checkbox labelled "Compactar automáticamente a partir de ahora" under the heading text, backed by state held in c.remember { ct5.h(false) }. That keeps the tick across recompositions and resets it each time the prompt is shown. I use RenderWidgets.toggle with asSwitch = false so it reads as a checkbox, and set its .text for the label.

Both buttons then pass auto.value instead of false. "Cerrar" still calls onDismiss with no argument, so closing never turns auto-compaction on. That seems correct, since dismissing is not a choice. I update the doc comment to match. I still need to confirm that the view model actually turns automatic compaction on when it gets true. A test should check that each button passes false when the box is unticked and true when it is ticked, and that dismiss passes nothing.